Every Robolectric test class that talks to the TV stub server repeats the same setup: runner annotation, a companion that starts the server, sets tv.api.base.url, and stops it afterwards. The copies have already drifted, because only the launch test honours the "port" system property. I want one shared setup that every server-backed test uses the same way, so that a fixed port applies everywhere.

LaunchProgram has its own @RunWith(RobolectricTestRunner::class) and a companion holding a private TvStubServer. Its @BeforeClass starts the server on System.getProperty("port", "0") and writes the returned address into tv.api.base.url, and its @AfterClass stops it. MineLoginTest, SearchTest, VideoDetailTest, MainScreenTest and DataLayerTest carry nearly the same block but call server.start() with no argument. So a chosen port only takes effect for the launch test. I'll move the runner annotation and the start/stop pair into an abstract base class, use the port-aware start there, and have each test extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass for each subclass, and @RunWith is inherited, so every class still gets its own server for its own run.

Because the companion now belongs to the base class, the server field is shared. I'll make it lateinit and build a new TvStubServer inside startServer, so no class reuses an instance that an earlier class already stopped. This assumes test classes run one after another in a JVM, which is probably the case but worth checking. With a fixed nonzero port, each class rebinds it only after the previous class's stop. Each test should still reach the stub through tv.api.base.url as before.